Screens that use the sizes-package AppTheme for colours cannot get the theme's typography or its role-based dimensions from it. The new tempo sheet needs both, so it cannot be written against the theme the rest of the player UI uses.

Right now this AppTheme object holds the palettes and `localColors`, and its theme function provides colours, dimensions and other values. Screens reading colours go through it, but there is no accessor for typography or dimensions. The tempo sheet wants `AppTheme.dimensions.paddingMedium` and `spacingMedium` from this same object. I could add new composition locals, but that would give a second source for values the theme function already provides. Instead I'll add two `@Composable @ReadOnlyComposable` getters. `typography` reads `Typography.localTypography.current`. `dimensions` hands off to `app.ui.theme.AppTheme.dimensions`, so both names return the same `ThemeSizes`. The getters only read locals, so they are read-only composables.

The types need fully qualified names. There is a `Typography` object in scope, and another `AppTheme` exists in `app.ui.theme`. Outside the theme, the getters probably return the locals' defaults, which is worth checking. A test should confirm that under AppTheme, this object's `dimensions` matches `app.ui.theme.AppTheme.dimensions`, and that `typography` is the typography the theme provides.